The shell's "+set" command does nothing: it prints "Not yet implemented." and returns an error. Users can create an empty dataset with mkset, but they cannot add input/output rows to it, so nothing can be trained from the shell. "+set node input output" should append one row and persist it.

Right now the "+set" branch checks its argument count, prints "Not yet implemented." and returns ERROR_NOCMD. I'll read the node at args[0] through root.read_node and fail with "Invalid dataset." and -1 if it isn't a Dataset. That way a string node or a missing node is rejected before anything is written. Input and output each come as one comma-separated token, for example 1,0.5,0, which fits the whitespace-split args. Parsing goes through Arrays.stream and Double::parseDouble. A NumberFormatException prints the usage line and returns -1 before the dataset is touched.

To append, I grow data.input and data.output by one with Arrays.copyOf, put in the new row, and return root.write_node's status so the row survives a restart. I don't check the row widths against the sizes given to mkset. That is probably worth a later look. Tests should pin down that rows persist across a restart, the two error messages, and that a bad number leaves the dataset empty.